Null checks and equality comparisons are written inconsistently across the codebase. UserProfileObserver uses the unclear helper jp2 (jp2.c, jp2.b, jp2.a), while other classes call their own helpers such as NullChecks or the single-letter Intrinsics methods. This makes the code hard to read and review. All of these call sites should go through one clearly named helper for parameter null checks, expression null checks and object equality. The filtering and refresh behaviour must not change.

UserProfileObserver checks its owner parameter in the constructor with jp2.c. Each of its two observers does the same thing: when UserInfoHolder holds a target id, it checks the emitted profile with jp2.b and compares it.getTarget_id() to that id with jp2.a. A match calls updateInfo in one observer and updateState in the other. From how they are used, jp2.c looks like a parameter null check, jp2.b like an expression null check and jp2.a like a null-safe equality, but the names tell a reader nothing. The same situation exists in other classes that use NullChecks or the short Intrinsics.a/b/c names.

I am switching to kotlin.jvm.internal.Intrinsics with its descriptive methods: checkNotNullParameter, checkNotNullExpressionValue and areEqual. That is one library that is already available, and its names say what each call does. Renaming jp2's methods is the other option, but it would still leave several helper classes doing the same job. The argument strings stay as they are ("owner", "it"), so failure messages do not change. areEqual has to be null-safe like the old comparison, so that a null target id on the profile simply does not match. In this class the outer getTargetId() != null guard stays. The comment that mentions jp2.a still names the old helper and should be updated.

Each affected file needs the import, and I still need to look for any remaining jp2 or NullChecks callers before those helpers can go. A test should confirm that a profile with a matching target id triggers updateInfo or updateState, that a different or null id does nothing, and that nothing fires when no target id is held.